The admin tab test signs in through a helper that does not reset database state left by earlier tests in the same JVM. Its wait after tapping the menu item also passes as soon as the device name reappears, even while a sync is still running. This makes the test depend on run order and timing. It should sign in from a clean state and only continue once syncing has finished.

Today adminTabsShowAndChangeTheSettings calls AppRun.signIn("admin", "admin1") and gets a MainActivity straight back. The other test classes are moving to MenuTest.signIn, which first closes any databases an earlier test left open through DatabaseManager.closeDatabases. It then registers, logs in and returns an ActivityController. To match, I call MenuTest.signIn(...).get(). That gives this test the same fresh-process start as the others, and openAdmin keeps taking the activity. I am not keeping the old helper here, because two sign-in paths would likely drift apart. The Bluetooth test also reuses openAdmin and tab from this class, so those must stay reachable at package level.

The test clears deviceCustomName, then calls MenuTest.tap(main, 2) and waits for "Front desk" to come back. That condition can become true while SyncManager is still working. The test then goes on to read receipt database values on the data tab, which can race with the running sync. I will extend the waitFor condition to also require !SyncManager.syncing. The check is that the name is restored and the sync has finished before the data tab is read.